The surat list's layout-manager factory does not produce a usable layout manager. It fetches the fragment's activity, throws it away, and builds the manager from a bare integer. It also exposes only an untyped `Object` through an unclear interface. The list needs a properly built, correctly typed layout manager, a fresh one on each request, so the surat list renders.

Right now `SuratListLayoutManagerFactory.invoke()` implements `kl.a_2`, an interface whose meaning is unclear, and returns `Object`. It calls `fragment.getActivity()` but discards the result, then calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; every constructor needs a `Context`. So the activity the factory just fetched is the thing that should be passed in. The sibling items are moving onto groupie's `BindableItem`, and the filter listener is now called through `invoke`. That suggests callers want a plain Kotlin function type. I'll implement `Function0<LinearLayoutManager>` so the return type is concrete and callers need no cast.

I keep the documented contract that each call builds a new instance, so two lists never share one manager. One edge case is a detached fragment, where `getActivity()` may return null. The factory should probably only be called while the fragment is attached, and I'll check how callers use it. A test should confirm three things: repeated calls return distinct instances, the orientation is vertical (the default), and the manager is built with the fragment's activity.